Several screens set view visibility with the bare numbers 0 and 8 instead of the named Android visibility states. The business setup offer screen does this when showing the loading spinner and when revealing the setup button after the background image loads or fails. Readers have to remember what each number means, and it is easy to mistype one as 4 (invisible) without noticing. These calls should read as visible or gone in plain words, and the screens should behave exactly as they do today.

On the business setup offer screen, `pbMain` is made visible with `setVisibility(0)` before the Glide bitmap request starts. Both `onLoadFailed` and `onResourceReady` then show `btnSetupBusiness` with 0 and hide `pbMain` with 8. `onResourceReady` also sets the bitmap on `imgBackground`. The logic is fine. The problem is only that the literals hide what they mean, and Android's annotations on `setVisibility` expect the named constants.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants have exactly those values, so the runtime behaviour stays identical: the spinner is shown up front and swapped for the button in both callbacks. I'm not extracting a helper like showLoading/hideLoading here. The two callbacks duplicate the same pair of calls, but folding them together is a separate cleanup, and this pass should stay a safe, mechanical rename across many activities. Those include the GST invoice, web view, city search and help support screens.

The one thing to check in this file is whether `android.view.View` is already imported. Some of the other activities need the import added, so I'll look here and add it if it's missing, otherwise the file won't compile. Since nothing behavioural changes, a test only needs to confirm that the spinner is visible before the image callback and gone afterward, with the setup button visible, on both the success and failure paths.